Every screen test in the Robolectric suite builds the menu activity itself, and most then click a menu button, take the next started intent and build the target screen by hand. That same boilerplate sits in many test classes. It should be written once, so that each test reads as "start the app, open this screen", just as a user would.

In this test class, both tests call Robolectric.buildActivity(MenuActivity.class).setup().get() and keep the result in a local `menu`. The other test classes repeat that step. Most of them also click a button, read the next started activity from the menu's shadow, and build the target screen from that intent. ListDesignFaceActivityTest already keeps `menu` as a field and reads the intent through getNextStartedActivityForResult. I am moving this into ServerTestBase. I add a `menu` field, a startMenu() that sets that field, and a generic open(button, screen) for clicking through. Because the field lives in the base class, these two tests can drop their local and still use `menu` for shadowOf and onRequestPermissionsResult. The Robolectric import then has no use here and goes.

The edge case is the list screen. Today it fetches its intent with getNextStartedActivityForResult, but open() uses getNextStartedActivity. As far as I know, Robolectric's plain getter also returns activities started for a result, but I still need to confirm that ListDesignFaceActivityTest passes afterward. Nothing else in the tests' behaviour should change. The permission flow still has to show the first request asking for WRITE_EXTERNAL_STORAGE, keep asking through eleven denials, and open the app settings on the twelfth.